The company logos in the automobile dealers list never load. The image address handed to the image loader is only a path fragment that starts at "Company/…" and has no server part, so the logo views stay empty. Dealers should show their logos again.

Right now AdapterAutoMobileDealers builds img_url from "Company/", the company id from dataResult.getCompany().getId(), "/Logo/", the height from UtilApp.getPostHeight(context), and "?vid=" with PreferenceManagerDesignWizards.getVisitID(). It then passes that string to ImageLoader.getInstance().displayImage. Because the string has no scheme or host, the loader cannot resolve it, and the logo stays blank. The System.out.println of img_url already makes the relative path visible in the log.

The fix is to put Constants.URL_BASE in front of the path. The data readers already import Constants, so it is probably the shared server root. I'd rather reuse it than write a host into the adapter. I still need to check whether URL_BASE ends with a slash, because that decides whether "Company/" joins cleanly or ends up with a doubled or missing separator. Other adapters that load logos the same way probably need the same check. A test should assert that the built address starts with URL_BASE and still ends with the height and the vid query.